The weekday formatter still hangs off the old scalar-function base. It needs to join the operation scripts' functions so it can be called either as a value formatter or with all its arguments. It should read dates the way the scripts' other date handling does, and report errors under the name "weekday".

Today WeekdayFunction extends FunctionBase and implements ScalarFunction. It parses leftside with StringUtil.parseDateTime, using DateTime.getDefault() and an optional format taken from parameters[0]. It maps getDayOfWeek() minus one to 0–6, with a negative result wrapping to 6. On failure it throws an OperationException named via StringUtil.getName(this). The script functions now share the ScriptFunction interface, which has both evaluate(value, params) and evaluate(args). ValueScriptFunction already derives the args form from the value form. So I move the class onto ValueScriptFunction and keep its value-and-params evaluate as the single implementation, rather than writing both shapes by hand.

For dates I switch to SmallDateTimeValue.parse(leftside, format). The comparison and conversion code already works in SmallDateTimeValue. I name the error "weekday" literally instead of deriving it from the class. The day arithmetic and the wrap to 6 stay as they are. Tests should pin down three things. First, the same weekday index for a date whether it comes through the value form or the args form. Second, a custom format given as the first parameter. Third, an unparsable date raising an OperationException under "weekday". The args form with no arguments passes a null value, and that is probably worth checking too. Other users of the old base still need a look.